The factory object that builds `AuthLocalDataSource` in the DI module is named `MapIdFactory`, which says nothing about what it produces. This misleads readers of the registration code and the qualifier comment. The factory should be named after the type it builds, with every reference kept consistent.

In `ModuleRegistrar`, the `localProvider` is a `FactoryProvider` whose `DiDefinition` targets `AuthLocalDataSource`, has a null qualifier, uses kind `DefinitionKind.Factory`, and takes `MapIdFactory` as its builder. That object is a `Function2<Scope, ParametersHolder, AuthLocalDataSource>`, so its name has no visible link to its job. Just above it, the comment on `realmQualifier` tells readers the qualifier has to match the one `MapIdFactory` passes when it asks for Realm. Anyone following that pointer ends up at an object whose name does not suggest auth storage.

I am renaming the object to `AuthLocalDataSourceFactory`, moving its file to match, and updating both the factory argument and the comment in the registrar. The rename changes no behaviour: the class, qualifier, kind and empty secondaries list all stay the same. Other modules or tests may still refer to `MapIdFactory`, so I need to search the project. A test should check that `AuthLocalDataSource` still resolves from the module and gets a Realm under `realmQualifier`.